The map picker fragment opens its shared preferences file by a hard-coded name, "com.cartagiovani.app", which looks like it belongs to a different app. The picker should read and store its tutorial flag in the same preferences file the rest of the app uses, so the flag stays consistent everywhere.

In onCreateView, EycaMapPickerFragment assigns sharedPref from requireActivity().getSharedPreferences with the literal "com.cartagiovani.app" and Context.MODE_PRIVATE. The comment there says the same file is used to read and to store the tutorial flag, so inside the fragment it is consistent with itself. Still, the literal does not match the app's package, com.calteto.lyc, so it is probably a leftover. Any other code that expects the app-wide preferences would not see what this fragment writes. I don't want to fix it by swapping in a different literal. The package already has a shared PREF constant, so I will import com.calteto.lyc.PREF and pass that, keeping the name defined in one place.

One edge case is users who have already stored the tutorial flag under the old name. After this change the fragment reads a different file, so they will probably see the tutorial once more. That is acceptable for a one-time hint, so no migration is planned. I still need to check whether other code reads the old name directly. A test should show that a flag written through PREF is the one the fragment reads back.